In the video list, scrolling a video off screen and back makes the adapter rebind its position and restart playback from the beginning. The video should keep playing from where it was when its item view is bound again, and only a freshly created player should begin playback.

In the bind path, instantiatePlayerInfo is called with the holder's layout position. It hands back the existing PlayerInfo when that position already has one. The bind code then attaches viewVideo and always calls vodPlayer.startPlay with playURL, so a rebound position restarts its stream even though the player already exists. The fix is to learn whether a player exists before instantiatePlayerInfo runs. I check findPlayerInfo at the same layout position and call startPlay only when it returns null. setPlayerView still runs every time, because the new item view needs the surface either way.

I keep the check outside instantiatePlayerInfo. It is probably used elsewhere, and changing what it returns would ripple further. The autoPlay and refreshVideo logic stays as it is, since it depends on playerInfoList being empty. A test should bind the same position twice and confirm startPlay runs once. It should also check that the second bind still attaches the new view.